The smart engine version checks depend on the `PackageChecker` helper to read the installed version of com.oplus.smartengine. The lookup should instead use the shared version-code utility from the cleansdk_op utils package, so there is one implementation to maintain, while the 12065, 12068 and 12079 thresholds stay the same.

Right now isSmartEngineBaseSupported, isSmartEngineMidSupported and isSmartEngineNewSupported each call PackageChecker.getVersionCode(context, "com.oplus.smartengine"). They compare the result against 12065L, 12068L and 12079L with >=. The file's comment relies on those thresholds rising, so a higher check implies the lower ones. I want these calls to go through the top-level getVersionCode in com.oplus.phonemanager.library.cleansdk_op.utils. That keeps the version lookup in one place instead of a separate helper. I am swapping only the function reference and the import. The package name, comparisons and Long literals stay untouched, so the ordering guarantee still holds.

Before relying on the swap I still need to check a few things. The utils function needs the same (Context, String) signature. It also needs to return a Long, or a type that compares with Long. It should give a comparably low value, ideally below 12065, when the package is missing, so the checks return false as they do today. I also need to find any other callers of PackageChecker.getVersionCode that should move too. A test should pin down each boundary: 12064 and 12065, 12067 and 12068, 12078 and 12079, plus the case where the package is not installed.